The order-by string on ChoferEventoExample is shared across every instance. Building one query's ordering changes the ordering of every other example in the process, and this matters most when requests run at the same time. Columns also keep piling up from earlier queries, and clear() leaves the old ordering in place. Each example should own its ordering. Columns added through its criteria should go only to that example, and clearing an example should reset its ordering along with its criteria.

Right now orderByClause is a static field on ChoferEventoExample. Criteria.addOrderByClause reads and writes it through the class name. It sets " column ordering" when the field is null and otherwise appends ", column ordering". Because Criteria is a static nested class with no link back to the example that made it, the only place it can write to is the class-level field. That is the root cause. Any example anywhere sees, and adds to, the same string, and clear() only empties oredCriteria.

I want to make the field an instance field and give each Criteria a reference to the example that created it. createCriteriaInternal is the natural place to set that reference, since it is where the example builds its criteria. An inner (non-static) class would also work, but it changes how Criteria is instantiated. Passing the example through the constructor would change the protected Criteria() signature that subclasses or callers might use. A private field set at creation keeps the constructor unchanged. clear() should also null orderByClause so a reused example starts clean.

One edge case: a Criteria built directly with its constructor instead of through createCriteriaInternal has no example, so addOrderByClause would throw a NullPointerException. I should check whether anything constructs Criteria that way. Any code that read ChoferEventoExample.orderByClause statically, such as mapper XML or accessors, probably needs a look, because that access would stop compiling or would now read per-instance state. Tests should pin down three things: two examples with independent ordering strings, the leading-space and comma format across two addOrderByClause calls on one example, and clear() resetting orderByClause to null.